The primary-key reader in DatabaseReader has two small code-quality problems. A local variable uses an uppercase name, `Key`, which breaks Java naming conventions. There is also a stray `rs.getString(3).trim()` call whose result is thrown away. Both trip static-analysis warnings and make the loop harder to read. Clean them up without changing behaviour.

In the result-set loop, the code reads column 1 into `Key` and column 2 into `columnName`. It then calls `rs.getString(3).trim()` and discards the result before reading column 4 into `tableName`. `Key` is used only as the name for a new `PrimaryKeyDefinition`, so renaming it to `key` is purely local. The discarded call has one possible side effect: if column 3 is ever null, `trim()` throws a NullPointerException. Dropping it removes that failure path. Otherwise nothing observable changes, because the ResultSet is read by column index and skipping a column does not affect later reads.

The same cleanup is happening elsewhere, such as the `Key` to `key` rename in DBSchema2TableDefnConverter, so this keeps the files consistent. I'm not rearranging the loop or touching the primary-key logic. A test should confirm that the primary key gets the same name and column list as before for a multi-column key.